The focus-request coroutine and the composable lambda classes depend on project-local aliases (coroutine.SuspendLambda, lambdas.ComposeFunction2, scope.CoroutineScope, result.ResultKt) and not on the real Kotlin and kotlinx.coroutines types. These should be the standard library and coroutines types, so the classes compile against the actual runtime that the Compose and coroutine APIs expect.

FocusRequestCoroutine extends coroutine.SuspendLambda and implements lambdas.ComposeFunction2, and it imports result.ResultKt and scope.CoroutineScope. Those packages are not where the Kotlin runtime keeps these types. The coroutine machinery and the Compose launch APIs work with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, so the alias types probably do not line up with what callers pass in or expect back. I want to point the imports at the real classes and have the class implement Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature the runtime calls.

The other lambda classes in the project carry the same alias imports, including ButtonLambda, the back-icon and close-icon classes, and BodyTextLambda. They need the same switch to Function0 and Function2, plus casts to Function3 where content slots are passed to TextButton. The invoke and create overrides in this file still need a look so they match the new supertype signatures. A build and a focus test should confirm that the coroutine still requests focus when it is launched.